The view-binding classes key their view-id maps on hard-coded integer resource ids. Those numbers go stale whenever resources are added or reordered, and then the bindings map the wrong views, or none, into their fields. They should key on the symbolic R.id references so they stay correct across resource changes and are readable.

RepairChangeAccountFragmentBindingImpl fills sViewsWithIds with six raw integers such as 2131362181, each paired with a slot from 1 to 6 that the constructor reads by position. Those integers are resource ids assigned at build time. Nothing ties them to the layout, so any change to the resource set can shift them, and then the lookup silently misses or hits the wrong view. The fix is to replace each literal with its R.id name (mainImageView, accountFoundTextView, wantToContinueTextView, emailTextView, nextButton, cancelButton) and import com.evrotor.R. Some sibling classes already mix in R.id.topPanel or R.id.title, which shows the pattern is intended. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I am changing only the keys.

The same replacement applies to the other binding classes, which each get the import where it is missing. I still need to check that every literal corresponds to the name I assign. A test should inflate each layout and assert that every field is non-null and has the expected view type.